The magazine screen calls a magazine-URL check on the URL helper object, and that helper has no such check today. Magazine pages should stay inside the embedded WebView while the magazine tab is visible. Other links should go out. Without the check, that routing cannot be decided.

The URL helper object already classifies login and purchase URLs, but it has no idea what a magazine page is. MagazineFragment's shouldOverrideUrlLoading asks AppUrls.isMagazineUrl(uri), with RakutenUrls imported under that alias. If the answer is yes and the fragment is visible, it keeps the URL in htmlSource. The magazine address is not a fixed constant: it comes from AppConfig.commonSetting, in the first setting's magazine_url. So a hard-coded regex like the ones in isLoginUrl would be wrong. The check has to read the setting at call time.

I will parse that setting and match the incoming Uri on two things. The host must be equal, and the path must start with the magazine path, treating a missing path as empty. If the common setting is not loaded yet, or the setting list is empty, the answer is false. A configured URL with no host must also give false, so that a null host never counts as a match. One caveat is that a prefix match lets sibling paths through, such as a path that only starts with the same segment text. I accept that for now. Tests should pin down four cases: same host with a deeper path gives true, a different host gives false, no setting gives false, and an unparseable or hostless setting gives false.